The countdown presenter's names hide what it does. There are two timers, a workout clock and an action timer, but the methods are called startCountdown and stopCountdown, and the action-tick callback is named as if it handled elapsed time. The names should say which timer each one drives, so callers stop mixing them up.

ActionCountdownPresenter runs two separate Observables. elapsedDisposable is the workout clock, which increments workoutSeconds. actionDisposable is the per-action interval, which takes action.getTime() + 2 minus actionTicks. startCountdown really restarts the workout clock, disposing elapsedDisposable first. stopCountdown really disposes the action timer and resets the pause offset. The tick consumer subscribed to the action interval counts actionTicks, yet it is called ElapsedTickListener. That name points to the wrong timer, and so does the start/stop pairing, which suggests one timer started and stopped symmetrically.

I am renaming rather than splitting or restructuring the logic because the behaviour is correct and only the names mislead. The new names are startWorkoutClock, stopActionTimer and ActionTickListener. The interface in ActionContract has to change too, along with the three call sites in ForgingReady (the action setup path, advanceAction and onClickLastAction). Other callers probably need a search. Nothing functional changes, so the existing tests only need the new names, and a compile check covers the rest.